The callback class that saves an item after the bottom sheet is hidden is called SheetCoroutineLambda. That name says nothing about its role, which makes the save flow in SaveItemAction hard to follow. It should have a name that says it saves once the sheet is hidden. Behaviour must stay exactly the same.

SaveItemAction launches a SheetHideCoroutine on the scope. It then registers an invokeOnCompletion callback built from SheetCoroutineLambda with kind 0, passing sheetState, onSaveClick cast to SaveItemAction, and the text, quantity and price values. The class dispatches on kind between four unrelated callback bodies. The comment here says the completion callback saves only if the sheet is no longer visible. The name SheetCoroutineLambda hides that, so I am renaming the class to SheetSaveCallback and updating its doc comment to say kind 0 is the one SaveItemAction uses and saves once the sheet is hidden.

Splitting the four kinds into separate classes would be cleaner, but it is riskier. The fields are untyped and each branch casts them differently. So I am keeping the rename mechanical: same constructor order, same kind argument, same cast. Every other construction site of the old name probably needs updating too, and I need to search for them. A test should confirm that saving still happens only after the sheet is hidden.